The armor stand display class is hard to read and maintain. Its parameters and locals have meaningless names like `i`, `o`, `data`, `b`, `packet1` through `packet4` and `list`, so readers can't tell an entity index from an entity id, or which packet in the spawn bundle is which. It is also full of redundant `(Object)`, `(List)`, `(Set)` and `(Iterable)` casts. Please clean this up so the names say what each value means and the noise casts are gone. Behavior, packet contents and packet order must stay exactly the same.

This class builds and sends client-side packets for an armor stand that rides an area effect cloud. `buildSpawnBundle` creates two add-entity packets, two entity-data packets and a passengers packet, then wraps them in a `ClientboundBundlePacket`. The equipment helpers build custom-model-data items per index and cache the resulting `ClientboundSetEquipmentPacket` in `metadataCache` or `spawnedCache`. None of the behavior needs fixing. The problem is readability. The last argument of `createAddEntityPacket` is called `data`, yet the comment at its call site says the stand's `bt` is passed as the spawn data field. The bundle's five packets are `packet` through `packet4`, which hides the ordering constraint the comment describes. The `int i` parameters on `sendDestroyPackets`, `sendDestroyTo`, `sendSpawnPackets`, `createEquipmentItem` and the two cache getters are all an entity index, which `createEquipmentItem` turns into a model-data float, with -1 meaning air.

My plan is to rename only, not restructure. In the spawn bundle I'll use `standSpawn`, `standData`, `cloudSpawn`, `cloudData` and `passengers`. That makes the order "both entities with their data, then passengers" visible in the `List.of` call itself. I'll rename `createAddEntityPacket`'s parameter to `headYaw` and adjust the comment to match. I'm leaving the odd single-letter accessor methods like `ar()`, `cK()` and `dR()` alone. Their meaning is unclear, and guessing would risk calling the wrong thing.

In `createMetadataBuf` the first int is written straight after the packet id, the same way `entityId` is written in the move buffer above it. So I'll call it `entityId`, and rename its list to `items`. In `writeDataItems` the lambda variable `i` becomes `item`. The `b` in `logPacketClasses` becomes `bundle`, and `o` in `sendMessage` becomes `message`. Loop counters named `j` stay as they are.

For the casts: `(Object)` on `List.of`, `Pair`, `ImmutableList.of` and map keys only forces the generic inference to `Object`. `(List)`, `(Set)` and `(Iterable)` wrap values that already have those types. Removing them will change the inferred generic types. `List.of(standSpawn, ...)` will now infer a common packet supertype, and `ImmutableList.of(this.stand)` will infer the stand's type. Assigning those to `aR`, or passing them to the bundle constructor, has to compile under the field's and constructor's declared generic types, so I still need to check that. Map keys in the caches become autoboxed `Integer` instead of `(Object)i`. Autoboxing gives the same key, so cache lookups still match. `new Pair(this.displaySlot, nmsStack)` and the raw `List pairs` stay raw, so unchecked warnings remain but nothing breaks. I'll keep `Float.valueOf((float)entityIndex)` in `CustomModelData` so the float conversion stays explicit.

No other file should need changes. The overridden methods keep their signatures, and renaming parameters doesn't affect overriding or callers. `createMetadataBuf` is called with arguments by position, as all Java calls are, so its callers are unaffected.

A test should show the output is byte-for-byte identical. The spawn bundle should still contain, in order, stand add, stand data, cloud add, cloud data and passengers. The stand's add packet should still carry `bt` as its head yaw and the cloud's 0.0. The equipment packet for an index such as 7 should still carry custom model data with the single float 7.0f. Index -1 should still produce air. Repeated calls with the same index should return the same cached instance from each cache.